The copyText JavaScript bridge in UserCenterJsInterface gets the clipboard service name by reading a static constant through a Context instance. Lint and readers flag this as misleading. It should reference the constant statically, with the copy behaviour unchanged, as part of a small tidy-up pass.

In copyText, the clipboard service is looked up with mWebView.getContext().getSystemService, and the key is written as mWebView.getContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field on Context. Reading it through an instance compiles to the same value, but it suggests the value depends on that particular context, and static analysis warns about it. The fix is to import android.content.Context and write Context.CLIPBOARD_SERVICE. I keep the webview's context for the getSystemService call itself, so the cast to ClipboardManager, the ClipData label and setPrimaryClip all behave as before.

This belongs with other cleanup in the same pass. PayResult drops its unused getResult accessor, and ProxyImpl stops reading resultInfo and starts the pay thread inline. The ProxyImplTest check that called getResult has to move to getResultStatus and a toString round trip. No new test is needed for copyText, because the string passed to getSystemService does not change.